The dialog builders name the inflated layout `localView`, a generic name that says nothing about what the variable holds. TaxiDialog, CancelDialog and DateTimeDialog use the same inflate-and-wire pattern, and they should read consistently with a clearer name for the root layout view. This is cleanup for readability only. Each dialog must look and behave exactly as it does now.

In TaxiDialog's builder, `localView` is the root view inflated from `R.layout.taxicaldialog`. It is passed to `addContentView` with WRAP_CONTENT params and then to `setContentView`. After that, `tvtitle`, `tvcontent`, `btncancel` and `btnsumbit` are looked up from it. The name hides the fact that this is the dialog's whole inflated layout. I'm renaming it to `layout` in every place it is used within this method. CancelDialog and DateTimeDialog get the same rename so the three builders match. I'm keeping the change to a rename only. Questions like whether calling both `addContentView` and `setContentView` is redundant stay out of scope, because touching them would change behavior in a cleanup.

The only risk is missing an occurrence, which would fail to compile, or shadowing an existing `layout` field or variable in scope. That is worth a quick check in each builder. No new test is needed, because behavior does not change. A build plus opening each dialog to confirm the title, content and buttons still bind and respond is enough to verify it.